In the VTK TIN writer, a few small spots carry clutter: a local variable that only aliases the edge before it is passed on, and a boolean flag that never changes. This hurts readability. Please tidy them up so the code reads directly, with no change to the output.

In the branch that handles a `GenericEdge`, the code copies `ge` into `geFind` and then passes `geFind` to `makePolygonFromLeaveEdges`. Nothing reassigns it in between, so the alias only adds noise. I can pass `ge` straight in. In `areAllEdges`, a `yes` flag starts as true and is never touched. The loop already exits early with false when it finds a triangle, so the final return can just be the literal true. Behaviour stays the same in both places: the same edge object reaches the same call, and the method still returns false as soon as `isATriangle` holds for some child, and true otherwise.

One edge case is an empty children list. It returns true before and after, since the loop body never runs. I am not touching the indentation or the comment above the method. No other file changes alongside this one, and this file needs no new logic. A test only needs to confirm that `areAllEdges` returns true for an empty list and for all-edge children, and false when any child is a triangle. The written VTK output should also stay byte-identical.